The snapshot-backed mutable state class is still called `mo4`, so fields such as `intrinsicSize`, `mirrorInRtl` and `invalidationState` in `FlippablePainter` do not say what they hold. Give the class a descriptive name and use it wherever the type is referenced, without changing behaviour.

`FlippablePainter` keeps three observable values typed as `mo4`. `intrinsicSize` and `mirrorInRtl` come from `ms5.C`, and `invalidationState` is constructed directly as `new mo4(Unit.INSTANCE, policy)` with `xt1.G0` as the policy. The type is the snapshot mutable state implementation, and its current name hides that. The same type also shows up as `DynamicValueHolder.state` and as `StateChannel.current`/`target`. I'm going with `SnapshotMutableStateImpl` rather than a shorter alias, because it spells out what the class is.

This is purely a rename. Field names, initial values, the policy argument and the `alpha` default all stay as they are. The risk is in the wider project: the return type of `ms5.C` probably has to be renamed or checked for compatibility too, and every other field, constructor parameter and `new` expression that names `mo4` needs updating. No test needs new behaviour. A clean build plus the existing tests should confirm that the state still starts at `zd6(0L)`, that `h()` reports it as the intrinsic size, and that mirroring defaults to false.